The view-binding classes for the popup dialogs and activities look up their child views through `R.ViewId`. That is not how the project's generated resource IDs are reached, so these bindings fail to compile. They should resolve view IDs the standard way so the app builds and the screens bind again.

In `APopupFincoPaymentFailedBinding.bind`, each child view (cancelBTN, loginTxt, message, title) is found by assigning `id = R.ViewId.x` and then calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and the shared error path then reports the view named by `id`. The problem is the reference itself. View IDs generated from layouts probably live under `R.id`, and `R.ViewId` is unclear as a nested class. The sibling bindings for PaymentSuccess, DoneDialogParameter, FailedRegister, FailDialogButton, RecordLocation and ExtendLicense all make the same reference, so they all need the same correction.

I only change the `R.ViewId.x` references to `R.id.x`. The rest stays as it is: the lookup order, the null checks, the labeled-break structure and the casts to `RelativeLayout`/`TextView`. Adding an alias class would only hide the mismatch. Other generated bindings that are not yet fixed still need a look. A test should inflate each layout and bind it successfully, and for one layout with an ID dropped, it should check that the reported missing view is the first absent one.